After a competition record is submitted, the form looks empty, but it still holds the previous outlet id (for role "1") and the previous two photos. The next record can therefore go out with stale data. Submitting without choosing an activity can crash the screen, and the submit path that sends "null" for the Other text does not report success. Each record should carry only its own data.

The method that clears the form resets the visible widgets. For role "1" it empties Outlet_ET, and it puts the placeholder drawable back on both image views. It leaves the backing state alone: OutLetID, simage1 and simage2 keep their old values. The next submission can then pass any checks that read those fields and send the last record's outlet and photos. I'll null OutLetID inside the role "1" branch, because only that role picks an outlet, and I'll null both image fields beside the drawable reset. Resetting the pictures alone is not enough, since the stored values are what gets sent.

In the submit flow, the branch that sets sOtherET to the literal "null" calls callWebService and then falls through. It does not return true like a successful path, so I'll add that return. chackOther dereferences itemSpinner, and onItemSelected is the only place that sets it. If no selection has fired, that throws. Treating a missing selection as an empty name, and so not "Other", is the smallest fix, and I'll update the listener comment to match. Tests should check three things: after a clear, the next submit needs a fresh outlet and fresh photos; chackOther with no selection returns the non-Other result without crashing; the "null" Other path reports true.